Several classes spell out fully qualified names inline, such as net.minecraft.commands.Commands in the command registration, which makes them noisy and harder to read. Replace those with short, imported names so the sources read cleanly. Behaviour must stay exactly the same.

In ConfigCommand.register, the root literal "potionimmunity" and its "reload" and "list" children are each built through net.minecraft.commands.Commands.m_82127_ written out in full. The requires check on the root, source.m_6761_(2), gates both subcommands. The same habit shows up elsewhere: ModLoadingContext is fully qualified in the mod constructor, and in the event handlers MobEffectEvent.Applicable, MobEffectEvent.Added and Event.Result.DENY are fully qualified. It is purely a readability issue. The fix is to use the simple name Commands and add the matching import, rather than, say, a static import of m_82127_, because the method name is unclear on its own.

Before switching to the short name I need to confirm that nothing else in the file called Commands would clash with the import. The same check applies to Event and MobEffectEvent in the handler class. Each file needs its import added. Nothing should change at runtime: the command tree, the permission level and the DENY result all stay the same. A compile check, plus a quick in-game check that /potionimmunity reload and list still register, is enough.